The loan details screen can crash or show garbage. If the loan details response arrives after the fragment's views are gone, or before they exist, filling in the fields fails. And a loan whose period is zero makes the "mean money" field blow up or show nonsense. The screen should survive both cases. A zero period should show "0", just as a zero amount already does.

When the callback with flag 0 delivers a `LoanDetailsBean`, the code only checks that `resultaccountLoan` is non-null. It then writes straight into `tvCreateDateStr`, `tvTotalMoney`, `tvMeanMoney` and the other views. Those fields are probably view references bound to the fragment's layout, so a late network callback after the view is torn down hits null references. Views are probably bound as a group, so I add a null check on `tvCreateDateStr` to the existing guard as a proxy for all of them. That skips the whole block rather than guarding every setter. It is worth confirming later that nothing in the block touches a view bound separately.

The average is `getLoansmoney() / getLoansperiod()`, guarded only by `getLoansmoney() > 0`. A zero period either throws, for integer division, or produces "Infinity", for floating point. I still need to check the field types. I extend the existing condition with `getLoansperiod() != 0` so the current else branch shows "0", rather than adding a separate branch. Tests should pin down three things. An amount of 1200 over a period of 12 shows "100". A positive amount with a zero period shows "0". Delivering data with null views does not crash.